The setup activity loads the Korolev-Light font from assets in onCreate() and then never uses it. This is dead code and an unused import. It costs startup work and adds lint noise. The activity should stop doing this work, and the screen should look the same.

In Setup.onCreate(), right after sharedPref is read, the code calls Typeface.createFromAsset to build fontKorolevLight. That reads and parses an .otf file every time the activity is created, but the local is never passed to any view. The android.graphics.Typeface import probably exists only for that line. This is part of a wider cleanup. In FragmentWiredSettings, a result-less createFromAsset call goes away, and so do HttpResponse locals that are assigned and never read, plus throwaway ArrayList allocations that are overwritten at once.

I am deleting the call and the import rather than wiring the font into topLayout's text views. Nothing in the lines in front of me sets a typeface, so applying the font would change how the screen looks, and that is not asked for. Before I drop the import, I still need to check that nothing else in Setup refers to Typeface. There is no behaviour for a test to pin down beyond the build compiling and the setup screen rendering as it did before.